The voice dialog lets a user start recording even when the field is read-only. The record control stays visible and active in that case, so the stored audio can be overwritten. Separately, if the recorder fails to prepare (for example because of a microphone or storage problem), the dialog still tries to start recording and is left in a broken state. Read-only dialogs should offer no recording, and a failed prepare should return the dialog cleanly to idle.

Right now performRecordBtnClick only checks isStart, so nothing stops recording when m_isReadOnly is set. In the no-data branch of the bottom layout, the record button and the rec indicator stay visible even in read-only mode. Hiding them there is the visible fix. I use INVISIBLE rather than GONE, probably so the weighted row layout keeps its slots. Hiding the button alone isn't enough, because performRecordBtnClick is public and may be called from other places. So I also guard it with !m_isReadOnly. That makes it a no-op for read-only dialogs no matter how it is reached.

The prepare failure is worse. The catch block around recorder.prepare() swallows the exception and then calls recorder.start() anyway. That call most likely throws, and the dialog is left with isStart true, the time view showing, and the bottom row stuck on save/stop. In the catch I will log the error and release the recorder. Then I reset isStart to false and hide timeView, so the dialog returns to idle. I also rebuild m_bottomLayout. This has to happen after isStart is cleared, because bottomLayout reads isStart to choose its row. I re-add the new layout at the same index with the same bottom-centered params and return early. A test should check two things. In read-only mode a record click leaves isStart false and creates no recorder. A forced prepare failure leaves isStart false and shows the idle bottom row again.